When the options window saves the configuration and writing the file fails, the error only goes to the console as a stack trace. The user believes their settings are saved when they are not. Writing the configuration should tell the user when it fails.

In OptionsInterface, after the options are applied, the code calls Main.rlo.store(Main.CONFIGURATION_FILE) inside a try block. An IOException is caught and only printStackTrace is called. Then reflectColorChangeToOptionPanels runs as if nothing went wrong. A user without a console never learns that the disk was full or the file was not writable. I keep the stack trace for debugging. I also show a JOptionPane error dialog with ex.getMessage() as the text and a title read from the resource bundle under the "error" key through EncodingUtil.convert, the same way other strings in this class are localized. That key probably exists, but I still need to confirm it in the bundle.

I schedule the dialog with EventQueue.invokeLater and do not show it inline. The surrounding code is not certain to be on the event thread, and a modal dialog should not block the rest of the apply logic. The anonymous Runnable needs ex, so the catch parameter becomes final. A test should force store to fail and then check that a single error dialog appears.